Several local names and parameters in the SDK are misspelled or unclear: `reviewBactivty` in the review callback, `floaViewPresenter` in the web float view opener, `bingingUser` in the binding-user setter, `tgpid` in gpid loading, and `rKey` in config loading. They make the code harder to read and search. The names should say what they hold, and behavior should stay exactly the same.

In GM99SDKApi, the anonymous callback's `openBrowserWithSession` takes an activity named `reviewBactivty` and passes it to `WebViewLauncher.buildPassportUrl` and `WebViewUtil.startWebView`. `sqSDKOpenWebFloatView` creates a `FloatViewPresenter` stored in `floaViewPresenter` to record the open-window click. Both names are typos. I rename them to `reviewActivity` and `floatViewPresenter` and update every use inside those short scopes. `openBrowserWithSession` overrides an interface method, but Java does not bind parameter names, so the override is unchanged. No string literals or call arguments change, including the escaped statistic label.

The same cleanup goes into the sibling classes. `setBindingUser` takes `bindingUser`. The explicit `this.bindingUser` qualifier keeps the assignment correct even though the parameter now shadows the field. `loadGpid` uses `storedGpid`. In the config initializer, `rKey` becomes `fieldValue`, since it holds the map's default value and not a key. Since only local identifiers change, I don't expect any new behavior. Existing tests should still pass, and any check I add should only confirm that the setter and the gpid load still assign the same values.